When a user saves iSCSI target discovery settings with iSNS registration enabled, the dialog sometimes hangs for the full registration timeout even though registration already finished. The registration result can arrive before the dialog starts waiting, or even before it starts listening, so the notification is lost and the user sits through an unexplained delay. The dialog should go on as soon as the registration outcome has been reported, whenever that happens. If applying the settings fails outright, nothing registration-related should be left behind.

Right now the save path calls m_Facade.setIscsiEntityProperties first, then registers iSNSRegistrationListener with addStorageArrayListener, then enters synchronized(this) and calls wait(ISNS_REGISTRATION_WAIT_TIME). The listener wakes the dialog with notifyAll in three branches, including after showing a message panel. That has two races. An event that fires between the facade call and addStorageArrayListener is never seen. An event that is handled after the listener is registered but before the dialog thread reaches wait() does its notifyAll with nobody waiting. In both cases the dialog blocks until the timeout.

The standard fix is a condition flag guarded by the same monitor. I'll add m_IsnsRegistrationDone, clear it under synchronized(this) before registering, and have every notifying branch in the listener set it to true inside its synchronized block before notifyAll. The waiter then calls wait only if the flag is still false. The flag doesn't need to be volatile because every read and write happens while holding the dialog's monitor. I'll also move addStorageArrayListener ahead of setIscsiEntityProperties so the listener exists before any event can be produced. A longer timeout or polling would only hide the race. Moving the facade call inside the synchronized block could deadlock, because the listener needs the same monitor.

The reordering brings in a new case. If setIscsiEntityProperties throws ManagementOperationFailedException, the listener is now registered but no wait will follow. I'll catch that exception, call removeStorageArrayListener, and rethrow so callers see the same exception as before. I still need to check whether other code removes the listener on the normal path after the wait, so it isn't removed twice or leaked.

One edge case is a single if-check around wait: a spurious wakeup would return early without the flag being set. That is no worse than the timeout path, which already proceeds without a result. Tests should show that a registration event fired synchronously from inside setIscsiEntityProperties lets the save return promptly instead of after the timeout. They should do the same for an event fired before the dialog thread reaches the wait. A failing setIscsiEntityProperties should leave no listener registered and should propagate the original exception.